The Dagger factory for GigyaFavouriteConverter lives in com.evtedor.user.data.converter, yet it names the converter by a fully qualified type in com.evtedor.livescores.di. The factory should provide the converter from its own package so the injection binding resolves to the right class.

Right now GigyaFavouriteConverter_Factory is declared in com.evtedor.user.data.converter, but its Factory type argument, get(), newInstance() and the constructor call all spell out com.evtedor.livescores.di.GigyaFavouriteConverter. Nothing in the file imports a class by that simple name, so a plain reference would probably resolve to a GigyaFavouriteConverter in the factory's own package. The qualifier probably points at the wrong type, leaving the factory tied to the di package rather than to the converter that sits beside it. The fix is to drop the qualifier in all four places and keep InstanceHolder and create() untouched. I don't want to add an import or move the converter, since the factory should just follow the class's real package.

The same mistake shows up in FavouriteGigyaConverter_Factory, GigyaResponseErrorConverter_Factory, CrashlyticsAnalyticsLogger_Factory, the match-tab fragment factories, MatchUserReactionsFragmentFactory_Factory and BasketPlayerClubFragmentFactory_Factory, so I'll fix them all in one pass. I still need to check that each target class really lives in its factory's package and has a public no-arg constructor. A test should confirm that newInstance() and get() return the converter from com.evtedor.user.data.converter and that the component still compiles.